The sink-side session listener no longer compiles against the connection and reporting singletons it calls. The accessors it uses, such as the InstanceHolder's lowercase instance field on RadarTableManager and BusinessParallelManager, and PhonePadSinkConnManager's abnormal-disconnect report through its old holder, have moved to new names. So have the P2P band flag and the peer device id fields it writes on the Handoff connection managers. The listener needs to build again and keep its behaviour: stage reporting, task-node updates, band and peer id bookkeeping, and the abnormal-disconnect report when a session closes.

SinkSessionListener reaches several singletons directly. It calls RadarTableManager through InstanceHolder.instance in onStatus and onChannelOpened, and BusinessParallelManager through InstanceHolder.instance to mark OPEN_SESSION_FINISH. In onChannelOpened it sets HandoffSinkP2pConnManager's started flag from channel.getP2pBand() == 1 and HandoffSinkConnManager's peerDeviceId from the channel. On close it calls PhonePadSinkConnManager.InstanceHolder.instance.reportAbnormalDisconnect. The neighbouring SessionChannelListener is moving to RadarTableManager.InstanceHolder.INSTANCE, PhonePadSinkConnManager.SingletonHolder.instance with sendAbnormalDisconnectPoint, and the fields is24G and remoteDeviceId. So this file's references are probably stale and will fail to compile once those classes settle on the new names.

The fix is to retarget each reference to the new name and change no logic. I'm not adding wrappers or keeping the old names as aliases on the singleton classes. The other listeners already use the new names, and two names for the same state on HandoffSinkP2pConnManager or HandoffSinkConnManager would be confusing. The band comparison stays exactly as it is, and so do the stage arguments (5, 2) and (5, 1), the "abnormalCloseSession" tag and FAIL_TYPE_OPEN_SESSION id, the errorCode field, and the runPendingTask call. The existing comment says the flag is "true only when the channel reports band 1", and it still holds.

The rename of started to is24G needs a look at every reader of that field. If anything still reads started, it would fail to compile once the field goes away, or silently stop seeing updates if the old field stays. The same goes for peerDeviceId and remoteDeviceId. Also, the BusinessParallelManager holder's constant should be checked to be INSTANCE, matching RadarTableManager, and not SingletonHolder.instance like PhonePadSinkConnManager. The holder naming isn't uniform across classes (InstanceHolder, SingletonHolder, AdapterHolder, ManagerHolder), so each one has to be checked on its own.

A test should open a channel that reports P2P band 1 and check that is24G is true, then a different band and check it is false. It should also check that remoteDeviceId takes the peer id, or an empty string when the channel has none. Finally, it should check that an abnormal close sends message 8 and calls sendAbnormalDisconnectPoint with the open-session fail type.